The public view fields on the swipeable row binding are named after old or unrelated layout ids (phoneIcon, viewBadge, textViewBranch, textViewOrganisation, textViewRole and so on), so code that fills the row has to guess which field shows what. The fields should be renamed to describe what each view shows in the row (title, avatar, icon, status, date, name, email, phone, company, action). Each field must keep holding exactly the view it holds today, so only the names change and nothing moves.

Right now the constructor stores each incoming view into a field of the same name: nameLabel, phoneIcon, profileImage, viewBadge, viewComment, swipeLayout, then textViewBranch through textViewRole. Those names don't match what the views are used for. phoneIcon is probably the avatar, and textViewBranch is probably the person's name. So anyone binding data to the row reads the names wrongly. The fix is to rename the public fields to titleText, avatarImage, iconImage, statusImage, dateText, nameText, emailText, phoneText, companyText and actionText, and leave swipeLayout alone.

I'm keeping the constructor's parameter list exactly as it is, with the same names and order, and only changing which field each parameter is assigned to. Whatever creates this binding passes the views by position. If I renamed or reordered the parameters too, I'd risk shifting those positions. That matters most here because the javadoc already notes that the five adjacent TextViewFont parameters from branch to role match only by position, so a swap would still compile and go unnoticed. The riskiest spot is the name clash: the nameLabel argument now goes into titleText, while nameText takes the textViewBranch argument. I need to keep those two straight. The same care applies to the three ImageViews, which all share one type.

Every reference to the old field names elsewhere, such as adapters, view holders and subclasses, has to move to the new names, and I still need to search the project for those. The sibling binding bases are getting the same kind of rename. A test should build the binding with a distinct mock for each argument and assert that each new field holds the argument at its original position. In particular it should check that titleText is the nameLabel argument, nameText is the textViewBranch argument, and actionText is the textViewRole argument.